The component that answers "where do this component's files actually live" still talks to the older generic resolver abstraction. The rest of Vita is moving to the file-separate patch manager that VitaContext will hand out. It needs to use the same manager, so that components delivered as file-separate patches get their real directory instead of an unexpected fallback. It must also keep the existing behaviour of falling back to the component directory, with a warning and an error report, whenever the patch or its directory is missing.

Today ReadableComponentImpl holds a `patchManager` typed as ComponentResolver. When the component has no absolute files dir, it resolves its files directory in three steps. It asks `isComponentReady(compId)` to decide whether the component is file-separate. It fetches a ComponentRegistry via `getComponentRegistry`. It reads the directory with `getComponentPath(compId, version2)`. VitaContext is moving its stored separate-patch manager to IFileSeparatePatchManager, and VitaManagerImpl is moving to install a FileSeparatePatchManagerImpl. So this class would be out of step with what the context holds and would stop compiling. The `isComponentReady` name also hides the actual question, which is "is this compId a file-separate patch component".

I'll switch the field and imports to IFileSeparatePatchManager and IFileSeparatePatch. The checks become `isFileSeparatePatchCompId`, `getFileSeparatePatch` and `getCompActualDir`, the first two being calls VitaManagerImpl is moving to, and the first one ComponentReporter is moving to. I won't add an adapter that keeps ComponentResolver alive. That would leave two parallel abstractions for one concept. Where `patchManager` gets assigned in the constructor, probably from VitaContext.getSeparatePatchManager(), still needs a look to confirm the type lines up.

The edge-case handling stays as it is. If the absolute files dir is set, it wins. A non-file-separate compId returns getCompDir(). A null patch, or a null actual dir, logs a warning, reports `onCompUnexpected(compId, "fileSeparate")`, and falls back to getCompDir(). A test should pin down each branch with a stubbed manager. It should show that the directory returned by `getCompActualDir` is used when present, and that both null cases fall back and report exactly once.